In the maintenance plan list, when a load-more request fails, the page counter stays advanced. The next scroll therefore skips a page, and the adapter's loading footer never learns the load failed. A failed page should be retried on the next attempt, with a visible load-more failure state.

The load-more listener increments pageNo before calling mPresenter.getProjectList. The comment there says the increment is never rolled back. Today getListFailed only shows either the empty view with "加载失败" and "(下拉刷新)" or a toast. A failed page 2 therefore leaves pageNo at 2, and the next load-more asks for page 3. The adapter also stays in its loading state, because nothing tells it the load failed.

I'll fix this inside getListFailed instead of moving the increment to the success path. The listener and the presenter call can stay as they are. When pageNo is greater than 1, the failure must have come from a load-more, so I decrement pageNo and call adapter.loadMoreFail(). The existing empty-view/toast branch still runs before this check. A failed first page or refresh has pageNo at 1 and is left untouched. I'll update the listener's comment to say getListFailed does the rollback. A test should check that after a failed load-more, pageNo is back to its previous value, loadMoreFail is called, and the retry requests the same page.